Code across the SDK calls a static helper on SakashoSystem named h(), and the name says nothing about what it does. It sits in error paths, in catch blocks, beside region and server-mode checks in AdSdk's setup, and in a run of six calls under the "DEBUG" comment. The nearby comments (for example, "otherwise the whole JSON is logged") show these calls are for logging. Anyone reading AdSdk or the other classes has to look up h() to follow the flow. I want the helper and every call to it to use a name that plainly says "log", with no change in behaviour.

Today AdSdk's initialization calls SakashoSystem.h() with no arguments at each notable point. It is called when the XML config is not read and xmlConfig is set to null, when an unrecognized type leaves serverMode null, before the region branch and when the region is not JP, in the default cases of the region switches, when credentials are not set for regions other than JP and KR, six times in a row before DebugConfig.apply, in the SdkException catch, and at the end when timeEnd is taken. loadAppVersion calls it before and after the package lookup and in the NameNotFoundException catch. parseConfig calls it before storing each non-blank key. The other classes follow the same pattern: DebugConfig, AdEvent, ServerHostConfig, AdvertisingIdHelper, AdEventReporter and PurchaseFlow.

The problem is only readability. A one-letter method name hides its purpose at dozens of call sites. The comments around these calls talk about logging, so renaming the method to log() makes the code say what the comments already say. I am choosing a straight rename over adding log() as an alias that forwards to h(). An alias would leave two names for one thing, and the old one would keep showing up. Keeping the exact call shape, a static call with no arguments, keeps this a purely mechanical change. Adding message parameters to each call would be useful, but it is a separate task and would mix behaviour changes into a rename.

The method declaration in SakashoSystem has to be renamed along with every caller. That covers the files I know about plus any others that call h(), so I will search the whole project rather than trust a partial list. I also need to check that SakashoSystem does not already have a method named log with a clashing signature. I should also check whether anything reaches h() by name, for example through reflection, a keep rule or a public API that outside code relies on. If outside code does call it, the rename breaks those callers and needs a deprecation step instead.

Nothing around the calls changes. The control flow in AdSdk stays as it is. hostConfig is still assigned before DebugConfig.apply. The SdkException handler still decides on the toast from serverMode, so a failure before serverMode is assigned still shows it. parseConfig still skips keys that are blank after trimming. The order and number of calls stay the same, including the six in the debug block.

Verification is mostly structural. The project must compile, and a search must find no remaining reference to SakashoSystem.h. Behaviourally, existing tests of AdSdk initialization should pass unchanged. A test should confirm that an unrecognized server type still ends in an SdkException and the toast path, and that a blank config key is still not stored. Both confirm that the rename touched names only.